The sleep plan on the set-target screen has no end-to-end check. When a user opens the sleep plan, picks a start time on the hour and minute wheels (for example 11:30 pm) and confirms, we need to be sure that exact time is stored in the local user profile and saved on the account server. Without a test, a break anywhere in that chain could go unnoticed and users would lose their chosen bedtime.

The set-target screen opens a sleep-plan dialog from its content layout. Tapping the start time there opens a second dialog with hour and minute wheels and an OK button, and the plan dialog has its own confirm button. The presenter's timeDialog holds the chosen start as startSeconds. That value should end up as planSleepStart on the user bean and in the server profile. The other tests in this class cover the distance goal but not sleep, so I am adding one test that follows the user's path.

I start from the Mine screen with a new account and reach SetTargetActivity the same way the other tests do. I open both dialogs through ShadowDialog.getLatestDialog. I set the hour wheel to index 10, which I expect to mean 11 pm, and the minute wheel to 30, then confirm both dialogs. I read startSeconds from the presenter and do not compute an epoch myself, because the day it is anchored to is not something the test should fix.

The save is asynchronous, so I poll AccountServer.waitFor until the profile JSON contains the exact string value. I then assert it once more so a timeout gives a clear failure. I also check that AppConfigs' user bean holds the same string. Last, I convert the seconds to a local Calendar and require 23:30. That pins down the wheel index-to-hour mapping and the unit (seconds times 1000), and the check does not depend on the date.